The wrapper types in app.core have misleading names. The type for a contact is called Fixture. The fixture wrapper is ChildNode, and the body wrapper is Canvas2. Code like LevelScreen.onContact and World's listener is hard to read as a result. Rename them to match the physics concepts they actually wrap.

Right now Fixture is the contact pair handed to onContact, with nodeA and nodeB typed as ChildNode, and ContactPoint extends it for touching contacts. ChildNode wraps a JBox2D fixture: it holds the next link, a tag, the owning body and the engine fixture, and it stores itself as the fixture's user data. Canvas2 wraps the JBox2D body and imports org.jbox2d.dynamics.Body. That import blocks the obvious rename unless I fully qualify the engine type. The plan is to move the contact pair into a new Contact class and reuse the Fixture name for the fixture wrapper. Canvas2 becomes Body, with its engine field written as org.jbox2d.dynamics.Body.

The same clash applies to fixtures and contacts. Inside Fixture I fully qualify org.jbox2d.dynamics.Fixture. In World, beginContact's parameter is JBox2D's Contact, so constructing our class needs app.core.Contact spelled out. Fixture becomes final, because ContactPoint now extends Contact instead. Callers also need updating: LevelScreen, SceneLoader, LevelScene and Body.apply, plus any remaining ChildNode or Canvas2 references elsewhere, which still need a look. A test should load a scene and trigger a contact. It should confirm that the user data cast to Fixture works and that sensor overlaps still arrive as plain Contact while touching ones arrive as ContactPoint.